The test helper that ticks an entity only bumps its tick count and posts the tick event, so the entity's own tick logic (movement, item merging, despawn and so on) never runs. Tests relying on it don't see real server behaviour. Ticking should match what the server does for one entity without touching the rest of the level. Finding dropped items at a position should also look only at that spot, not scan every entity in the level.

Right now TestHost.tick loops, increments entity.tickCount and posts EntityTickEvent.Pre on the NeoForge bus. That is only a slice of a real server tick: Entity.tick never runs, so anything that depends on the entity's own update is invisible to tests. Calling level.tick would tick everything in the level, which would disturb other entities a test set up. ServerLevel.tickNonPassenger is the per-entity step the server uses, so I can cast entity.level() to ServerLevel and call it once per tick. That should advance tickCount and fire the tick events through the normal path, which I'll confirm. It also means the NeoForge and EntityTickEvent imports go away. Tests that assumed only the event fires may now see more behaviour, so they probably need a look.

For itemsAt, the current filter walks getAllEntities and compares blockPosition to pos. Querying getEntitiesOfClass(ItemEntity.class, new AABB(pos)) limits the search to that block's box. One edge case: the box test can catch an item whose bounding box overlaps the block but whose blockPosition lies in a neighbouring block, so a test should pin down that items dropped exactly at pos are found and items elsewhere are not.